The app list adapter's interface is being reworked, and the normal fragment's refresh no longer matches it. The refresh must still clear and refill the shown app list, hand the adapter the package-to-enabled map, and redraw, with no change in what users see.

Today the refresh takes the adapter's list through its `data` property, clears it and refills it. Entries whose package can no longer be resolved are left out of the shown list, but their switch state still goes into `mapTable`. The map is handed over with `setMap`, and then `notifyDataSetChanged` is called. The adapter now exposes its list through `getData()` and the map as a writable `map` property, so these two call sites must change. I could keep the old names as shims in the adapter, but updating the callers is simpler and leaves a single way in.

The key edge case is that `getData()` must return the live backing list, not a copy. Otherwise clearing and refilling it would not change what the adapter shows. Assigning `map` should also do exactly what `setMap` did. Other callers of the adapter probably need the same update and still need a look. A test should check that after a refresh the adapter shows only resolvable packages, while the map holds every stored entry.